The league screen fragment does not compile cleanly. Its joined-teams field and the calls made on it in the activity-result handling use a type and method whose names are unclear and do not match the AndroidX fragment API. Its JSON imports also point at a package the rest of the project is moving away from. The wanted outcome is this: when the user comes back from creating or choosing a team or adding cash, any open joined-teams screen is dismissed through the standard fragment back stack, and then the join, confirm or create-contest flow continues as before.

Right now the fragment keeps a public field, joinedTeamsFragment, typed as androidx.fragment.app.F_2. In onActivityResult, each of the branches for request codes 104, 103, 102 and createTeamRequestCode null-checks that field and calls d1() on it. After that, each branch goes on to its own work: it reads team_id, calls joinContest, shows showJoinConfirmDialog, or starts CreateContestActivity. It is unclear what F_2 and d1 are. What the call sites clearly want is to close the joined-teams screen that sits on top before the next step runs. In AndroidX that is FragmentManager.popBackStack(). So I am retyping the field to FragmentManager and replacing every d1() with popBackStack(). I am also pointing the JsonArray and JsonObject imports at the json package.

I am leaving the field name as it is, even though it now holds a manager and not a fragment. Renaming it would mean changing every place that assigns it, and those places still need a look so they hand over the right FragmentManager instead of a fragment. I am choosing the asynchronous popBackStack over popBackStackImmediate. The steps that follow read the team id, call joinContest, show a dialog or start an activity, so they should not depend on the pop having finished yet. I keep the null checks, so a result that arrives without the field set still skips the dismissal safely.

The same pattern shows up in ContestListFragment2, ContestListFragment3 and the other NewLeagueFragment, so they get the same treatment in step. A test should check two things. First, for request code 103 with a non-null manager, the back stack shrinks by one entry and joinContest gets the returned team id. Second, with a null manager, every branch still runs its follow-up without crashing.